In the record-layout package metadata, three properties are declared as references to a generic Java object when they really hold plain text: `desc` on both SwRecordLayoutGroup and SwRecordLayoutV, and `swRecordLayoutGroupContentType` on SwRecordLayoutGroup. As references, they do not behave like the neighbouring text properties such as `shortLabel` or `category`. Tools that walk the model or serialize it treat these values as object references instead of string values. They should be ordinary single-valued, optional string attributes, so that reading, writing and reflecting on them behaves the same as for the other text fields.

Right now the package implementation builds these three features with `createEReference`. It initialises them with `initEReference` and types them as `ecorePackage.getEJavaObject()`. Their public getters `getSwRecordLayoutGroup_Desc`, `getSwRecordLayoutGroup_SwRecordLayoutGroupContentType` and `getSwRecordLayoutV_Desc` also return and cast to `EReference`. Every surrounding text feature in the same classes, like `shortLabel`, `category` and `swRecordLayoutGroupAxis`, is an `EAttribute` of type `EString`, with multiplicity 0..1 and the same flag pattern. A reference whose target is EJavaObject is a modelling mistake: EJavaObject is a data type, not a class. Consumers that check `instanceof EReference`, resolve proxies or treat the value as contained will probably misbehave on what is really a string.

The likely cause is a generation step that mapped these schema elements to a generic object type instead of string. The same mistake seems to exist in sibling packages: `age`, `argument`, `modeGroup` and `variable` in the application-attributes package, the text-table mapping and value-pair fields in the port-interface package, and `networkId` in the CAN topology package. Those are being fixed the same way, and I want this package to match them.

My fix is to turn each of the three into an attribute in all three places: creation, getter, and initialisation. In `createPackageContents`, the feature ids 6 and 14 for the group class and id 7 for the V class switch to `createEAttribute`. The ids and their order stay exactly as they are, so the `get(2)`, `get(10)` and `get(3)` indices in the getters still point to the right features. In `initializePackageContents` I use `initEAttribute` with `ecorePackage.getEString()`, lower bound 0, upper bound 1, and the same flag tuple that the sibling string attributes use. I could keep them as references and just retarget the type, but EString is also a data type. The attribute/reference split in Ecore is exactly about data types versus classes, so changing the kind is the right call.

The getters' declared return type changes from EReference to EAttribute. So the package interface must declare the same signatures, or this class won't compile. Any caller that stored these in an EReference variable will break too. The model interfaces and Impl classes for SwRecordLayoutGroup and SwRecordLayoutV probably type `desc` and the content-type field as Object or as some other type right now. They need to become String, with matching eGet/eSet/eIsSet handling. The switch, adapter factory and any item providers that treat these as child references need a look too. Any literals interface that lists these as reference constants should be updated as well.

Edge cases: the reflective feature ids must not move, or every later feature in these classes shifts. I also need to confirm that no persisted documents rely on the old reference serialization. Previously stored values that are not strings would fail to load as strings. Unset values remain null with no default, same as the other string fields.

A test should load the package and assert three things for each of the three features: it is an EAttribute, its eType is EString, and its bounds are 0..1. It should also set a string through eSet and read it back via eGet, and round-trip a model through XMI to confirm the value is written as a plain attribute value.